Countries whose code has no matching flag drawable currently get a resource ID of 0 back, so their flag shows up blank or broken. Both flag lookups should fall back to the default flag for any unknown country code, the same as they already do for empty codes or errors.

Both lookups in CountryFlags start from R.drawable.default_flag and then overwrite it with whatever getIdentifier returns for the lower-cased code (the second one adds an "_x" suffix). The Javadoc even admits that getIdentifier gives 0 when no drawable has that name, so a missing flag leaks out as 0 instead of the default. That happens because the assignment replaces the preset value outright, and getIdentifier returns 0 without throwing, so the catch block never runs.

The smallest fix is to check for 0 right after each getIdentifier call and put default_flag back. That way the existing single-exit structure and the catch path stay as they are. I also update the Javadoc so it lists the missing-drawable case as a reason for returning the default. Callers that compared the result against 0 themselves should probably be looked at. A test should pin down that an unknown code returns default_flag from both methods, and that a known code still returns its own drawable.